Two problems show up in the FtCntrlNode table handler. In a getNext, the varbinds in a group that share a starting row are accepted only as a group. If any one of them fails on a row, such as the key column FTCNTRLTNLAESKEY, which always fails on read, the whole group moves on, and it ends up with noNextObject even when the other columns had valid rows. Separately, a set that fails with something other than an AgentException is only printed, so the manager sees success. Each varbind should walk the rows on its own, and unexpected set failures should come back as genErr.

Today the getNext path finds the start entry for a group of varbinds. It then loops, calling processReadRequest with the whole instVB vector against each row, and moves on to getNext(entry.getInstanceOID()) whenever any varbind in the group fails. Because the key column always fails on read, a getNext that mixes the key column with ordinary columns drags every column through to the end of the table. Every varbind in the group then gets noNextObject. That is wrong for a getNext, where each varbind should get its own lexicographic successor.

I want to keep the existing processReadRequest and the row-walking loop. I will run them once per varbind, each time with a one-element vector and the same start entry for the group. That keeps the OID-rewriting behaviour, since each call rewrites the OIDs of the varbinds it is given to the row it tried. Now it rewrites only the one varbind. Reworking processReadRequest to report failures per varbind would be more invasive, so I avoid it. The table-exhausted branch then applies to that one varbind and not to the whole group. The comment near the key-column case should now say that the varbind, not the request, ends in no next object. The Renrator handler gets the same per-varbind restructuring, so the two stay consistent.

In the set path, the else branch for non-AgentException failures only calls printStackTrace. Because nothing goes into failedObjects, the row counts as written. I will also add a VarBindAndFailure with an AgentSnmpException carrying error code 5, which is genErr, at errIndex.

The cost is more row walks when a group has many varbinds, which is acceptable. Edge cases: a null start entry should still fail every varbind with noNextObject. A group that holds only the key column should still end in noNextObject. Tests should check three things. A getNext on the key column plus a readable column returns a value for the readable column and noNextObject for the key. Varbinds in one group can land on different rows. A set that throws a runtime exception reports genErr at the right index.